The wallet test suite has no coverage for a wallet entry whose uses have run out. Such an entry should show the "none left" status, and tapping it should offer to delete it instead of opening the offer. Confirming should drop it from the list. The suite's list helpers also only work when every row fits on screen. Once a seeded wallet grows to several entries, rows scroll out of view and the helpers fail or time out. They need to handle lists longer than the visible area.

Right now `walletList` waits until the adapter count equals the expected row count and also until `walletListView.getChildCount()` equals that same number. `row` only looks through the child views that currently exist. A ListView only creates children for visible rows, so both helpers quietly assume the whole list fits on screen. The new scenario seeds an extra wallet entry (accountId 1002, offerLocationId 601) on top of the existing data and expects three rows. On a small emulator that assumption can break: the child-count wait never succeeds, or `row` reports "not listed" for an entry that is only off screen.

My plan is to keep the adapter count as the real measure. The child condition becomes just "something has been laid out", unless zero rows are expected. Then `row` walks the adapter positions. For each one it calls `setSelection`, waits until the position sits between `getFirstVisiblePosition` and `getLastVisiblePosition`, and reads the child at the offset from the first visible position. I prefer this to matching on adapter items directly because tests need the actual `OfferItem` view to click and to read `walletStatusText` from. Scrolling one row at a time is slower but fine for a handful of rows. The loop needs an effectively final copy of the index for the lambda.

The test should pin down three things. The exhausted entry ("Movie ticket voucher") shows `qbon_offer_use_no_num`. Clicking it brings up a dialog with the `qbon_wallet_no_num_text` text. Pressing its negative button, which is probably the delete action, leaves two rows, and `walletList(activity, 2)` confirms that.